The update-check button on the settings card does not fit how the settings screen is now built. The card holds a dedicated update-checker object, but the host already hands down a coroutine scope for background work, so the card and its host disagree about what they pass. The card should take the host's coroutine scope and start the update check from it. The toggles and text fields should behave as before, and a tap on "check for updates" should still drive the checking, status, has-update, info and result state. This keeps the screen compiling and the check working.

Today `SettingsCardContent` keeps a `$updateChecker` field typed as `UpdateChecker`, imported from the update package, and gets it through its long constructor along with the context and eight `MutableState` delegates. When the card is composed, it remembers four click handlers. Two are `StateCardClick` objects over the data-source-name and notification-title states, tagged 28 and 29. One is a `RefreshCardClick` over the background-refresh state, tagged 0. These three are built once, when the remembered slot is empty. The fourth, `UpdateCheckClick`, takes the checker, the context and the five update-related states, and is rebuilt whenever `changedInstance` reports a new checker or context.

The mismatch comes from the host. `SettingsScreenContent` has a `scope` of a coroutine-scope kind and passes it into the data-settings lambda in the slot where this card expects its checker. The card is the one that should change. It needs a coroutine scope so the update check runs in the host's scope and not through a separately constructed checker. So I retype the field and the constructor parameter as `CoroutineScope` and swap the import. I keep the name `$updateChecker`, because the `changedInstance` check and the other references read it, and renaming it adds churn without changing behaviour.

Because the scope now comes in where the checker did, the update-click handler has to change too. `UpdateCheckClick` was built around an `UpdateChecker`. I build a `RefreshTriggerAction` from the scope, the context and the same five states, in the same order as before. I leave the `changedInstance` key alone: a new scope or context should still rebuild the handler, and a recomposition with the same ones should reuse it. I also move the three state-toggle handlers to `StateUpdateAction` and keep their tags 28, 29 and 0. One handler type over a state plus a selector tag is simpler than two, and the tags probably still choose which write each one makes. I need to confirm that `StateUpdateAction` maps those tag values to the same behaviour `StateCardClick` and `RefreshCardClick` had. If it does not, the name field, the title field or the background-refresh toggle would do the wrong thing quietly.

The `RefreshTriggerAction` constructor takes `runtime.MutableState` parameters. The card's fields are declared with whatever `MutableState` this file imports, and that may not be the same type by name. I add explicit casts to `runtime.MutableState` on the five update states. This is the odd part of the change, and I want to check that the two types really are the same at runtime. Otherwise the casts would fail the first time the card composes, not at build time. The three handlers created only when the slot is empty keep that lifetime. They capture state objects whose identity does not change, so there is still no reason to rebuild them.

Other code has to follow. Every caller of this constructor now has to pass a coroutine scope. The data-settings lambda that `SettingsScreenContent` builds probably forwards its `scope` here, but I still need to check that, and look for any other place that builds this card or still depends on `UpdateChecker`. If nothing else uses `UpdateChecker`, it may be left without callers, and I need to look at that too.

A test should compose the card with a test coroutine scope and tap the update button. It should then check that the checking flag and status text change and that has-update, info and result get filled in. It should also check that editing the name and the title, and toggling background refresh, still write to their own states. Finally, it should recompose with the same scope and context and confirm the handler is reused, then with a new scope and confirm it is rebuilt.